PacmanGame no longer builds against the rest of the code. The shared classes it depends on have been renamed: the canvas base class, the byte, timing and number-format helpers, the scene, menu and sprite-loading types and several of their methods. PacmanGame still calls the old names, so it fails to compile. Other classes such as RaceScene already use the new names, including casting PacmanGame.instance to GameCanvas. PacmanGame must be brought in line so the game builds. Saved stats, high scores, settings and screen transitions must behave exactly as before.

PacmanGame extends BaseCanvas. It routes most of its record serialization through a Bytes helper: readLong, readInt, writeLong, writeInt and writeBytes. It also takes timestamps from Bytes.currentTimeMillis and formats high scores with Bytes.formatScore. On the scene side it calls playfield.update, playfield.release, pacman.resetLayout and instance.flush. It loads sprites with SpriteLoader.load, and picks menu sprite sets from MenuScreen.primarySprites, secondarySprites, tertiarySprites and defaultSprites. The surrounding code has moved on. RaceScene now casts PacmanGame.instance to GameCanvas and calls loadAnimation where it used to call bindLayer. It exposes releaseAll(int mode), and it uses ResourceLoader.loadSprites and SystemClock.nextId. SystemClock now carries the byte read and write helpers, currentTimeMillis and formatNumber(long). PacmanGame is the one left on the old vocabulary.

The fix is a rename pass, not a redesign. I considered keeping a small Bytes facade that forwards to SystemClock, so this file would stay untouched. That would leave two names for one thing, and it does nothing for the class hierarchy or the scene and menu method names, which have to change anyway. So I point PacmanGame at the current names directly.

Here is what changes:
- The superclass becomes GameCanvas. RaceScene's cast requires this, since PacmanGame.instance must be a GameCanvas.
- Every Bytes call becomes the matching SystemClock call with the same arguments.
- formatScore becomes formatNumber. It takes a long, so the int high score values widen without trouble.
- playfield.update becomes updateTick, and release becomes releaseAll with the same popupIndex argument.
- pacman.resetLayout(0) becomes initScreen(0).
- instance.flush(17408) becomes loadAnimation(17408). That matches how RaceScene uses ids like 17408 with setFrame.
- SpriteLoader.load(19456) becomes ResourceLoader.loadSprites(19456).
- The menu sprite-set switch maps 0, 1, 2 and 3 to splashSprites, splashSprites2, iconSprites and iconSprites2, and the default case also goes to iconSprites2.

I still need to check in MenuScreen that these four fields really correspond one-to-one to the old ones, in that order. I also need to confirm that updateTick and initScreen are the direct successors of update and resetLayout, not methods with different side effects.

The main risk is the persisted data, not the names. The stats record writes four 8-byte longs: bestTimeMs, bestDistance, bestBonus and fastestTime. Then it writes five 4-byte ints: bestCount, bestCombo, bestChain, fewestDeaths and bestStreak. The read side mirrors this at the same offsets, and I keep both the order and the offset increments exactly. The same holds for the high score record, which stores a length byte, the name bytes and a 4-byte score. It also holds for the settings record, which stores the introDone byte followed by languageCode as an int. The helpers must keep the argument order: value, then destination, then offset for the writes; source, then offset for the reads. Otherwise records already saved on devices would read back wrong. Record ids, recordBase + mode and id 1, stay as they are.

The other lines in this file stay untouched. The screen-state logic, the case numbers, the image paths "/namco.png" and "/splash.png", and framePeriod = 25 are all left alone. Only the calls inside them change. The popupIndex passed into releaseAll is the same value previously given to release.

Tests should first confirm the project compiles. They should then pin down several round trips. Saving stats for a mode and loading them back must return every long and int unchanged, and that holds for each mode. Writing high scores with names of different lengths must read back the same names and values. The settings record must restore introDone and languageCode. getHighScoreText should format a known value the same way the old formatter did. Each sprite-set index, including an out-of-range one, should select the expected MenuScreen array.